When a user taps Connect on an FTP server's credentials dialog with the user name left empty, the server should open as a guest and list its files, the same way a guest open does. An empty name should not be treated as a real login, and nothing should be saved for it.

Right now SmbServerDialogListener takes the guest branch only when userName is null, and EditServerSaveListener only checks that nameField.getText() is non-null. So a trimmed empty name still counts as credentials: it gets stored on the server and used to open it. Both guest paths also build FtpFileListFragment directly. I want a name that is empty after trimming to go down the guest branch. That branch should then open FTP through MainActivity, meaning openAsFtpServer in one listener and owner.openFtpServer with null credentials in the other, because the file list reads MainActivity's FTP client and server. Building the fragment on its own probably leaves that state unset.

Samba guest handling stays as it is. Since the FTP branch now returns early, the FtpFileListFragment import in EditServerSaveListener is no longer used and can go. For tests, I'll add a step in SharedServersJobTest and in FtpJobTest's scan test. Each one taps the found server, fills auto_smb_user_name_input with an empty string, and expects the guest listing: "f.mp4|" in one test and "sub|gone.mp4|" in the other.